The welcome screen activity no longer compiles against the rest of the app. Its code still uses the old names for the observer adapter imports, for the preferences holder, and for the welcome model's loading call. It also calls the Lottie view's animation methods through unclear single-letter names. The goal is a welcome activity that builds against the current names in the other modules. It should keep its behaviour: show the dialog on first launch, start loading, and pause, resume and cancel the welcome animation along with the activity lifecycle.

IconicWelcomeActivity imports NodeObserverAdapter from the adapter package and MapObserverAdapter from observer. Those adapters now probably live in observer and listener respectively, so both imports have to follow them. The first-launch check reaches preferences through AppPreferences.Companion and calls getInstance() on it. That holder is now exposed as AppPreferences.holder, of type AppPreferences.AppPreferencesHolder. Only the type and field name change; the getInstance().preferences.getBoolean("first", true) lookup stays as it is. At the end of setup the activity calls startLoading() on the model, and that method now needs to be called as fetchConfig(). I should check that fetchConfig does the same work startLoading did, so the welcome flow is unchanged.

The lifecycle hooks call b(), e() and g() on iconicWelcomeLottie. Other code in the app now uses LottieAnimationView's public API, namely cancelAnimation, pauseAnimation and resumeAnimation, in LoadPopup and IconicLottieHelp. From those I read b as cancel, e as pause and g as resume. So onDestroy cancels the animation, onPause pauses it and onResume resumes it. I keep the same calls in the same hooks and switch to the readable names.

I could pass the view to the lifecycle helper the way the home screen does. That is a bigger change than needed, so I keep the direct calls in the activity's own overrides, which already call super first. A test, or at least a manual run, should confirm a few things. The activity compiles and the first-launch dialog appears only when "first" is true. The animation pauses and resumes when the app goes to the background and comes back, and it stops on destroy.